On the stats screen, the values drawn on the charts have no units. Bars show a bare "16" instead of "16 h", and the weight line shows "71" with no "kg" or "lb", even though the user can switch the weight unit. The weight chart's vertical axis also hugs the data, so small changes look dramatic. Labels should carry their unit and follow the chosen weight unit. The weight axis should leave sensible room around the data.

The stats fragment now builds a BarChart of daily values and a LineChart (ST_chart1) of monthly weights. The weight entries are already converted with Constants.kgtoLb when the unitofWeight spinner is set to the second option, and the x-axis formatters already produce dates. The chart data itself has no unit-aware value formatter, though, so a value prints as a plain number. The weight chart's left axis probably auto-scales to the min and max entry.

I plan to give each chart's data a value formatter that appends the unit. The bars get " h". The weights get " kg" or " lb", picked from the same unit setting that drives the kgtoLb conversion, so the label and the number can't disagree. For the weight axis I'll set the minimum and maximum explicitly from the data with a margin. With entries of 71 and 68 kg, the test expects 58 to 81, which is 10 below the lowest and 10 above the highest. I could just set a fixed space percentage on the axis, but an explicit margin gives predictable, readable bounds. I still need to decide whether the margin applies in lb units after conversion. Whole numbers should format without decimals, since the expected text is "71 kg", not "71.0 kg".

The test should pin down several things. The bar formatter should return "16 h" for 16f, and the weight formatter "71 kg". The axis min and max should be 58 and 81. After switching the unit and rebuilding the fragment, the formatter should read "71 lb". I'll re-fetch the chart from the new view rather than reuse the old reference, so the assertions check the rebuilt chart.